The button content and pull-to-refresh content in this file build their layouts through short, unclear helper names: a two-letter layout package, a text helper, and a background helper that lives in a coroutine package. Nobody can tell which row, column, padding, size, background or text call is meant without tracing each one. The code should call the standard Compose foundation and material3 layout, modifier and text APIs directly. The same cleanup is going on across other screens. Nothing visible may change: same spacing, alignment, padding, colours, typography and loading skeleton.

This lambda has two branches. Kind 0 is the content of a Button. It lays out a row with 8 of spacing between leading content, label and trailing content, aligned by `j1.c_2.k`, with measure policy flags 54. The label is drawn with the body typography recoloured to `ButtonColors.contentColor`. The default branch is the `PullToRefreshBox` content. It is a column that fills the box, top-arranged and aligned by `j1.c_2.n`. The list state gets a surface-coloured background with `rectangleShape` and content padding of 16 on start, top and end and 0 at the bottom. The loading state puts a padded column around a `Skeleton` that has 16 extra top padding and fills the width.

None of that is the problem. The names are. `q0.i_2.g`, `q0_2.a`, `u_2.a`, `v0_2.c`, `q0.c_2.w`, `q0.c_2.A`, `q0.c_2.f`, `y_2.f` and `p2_2.b` don't say what they do. `y_2` sits under a coroutine package even though it applies a background. A reader has to work out each call from its arguments, and the inline comments are doing the work the names should do. The other screens in this cleanup (`ScreenComposables`, `AccountInfoComposables`, `MyNumberScreensKt`) are switching these same helpers over to `Arrangement`, `RowKt`, `ColumnKt`, `PaddingKt`, `SizeKt`, `BackgroundKt` and `TextKt`. This file should match them.

I'll map each call one for one and keep every argument value. That means `Arrangement.INSTANCE.spacedBy_0680j_4(8)` for the row spacing and `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with the same alignments and the flag 54. The top arrangement becomes `Arrangement.INSTANCE.getTop()`. Backgrounds go through `BackgroundKt.background_bw27NRU` with the same colour and shape. Padding uses `PaddingKt.padding_3ABfNKs`, `PaddingKt.padding_qDBjuR0$default` with mask 13, and `PaddingKt.PaddingValues_a9UjIt4$default` with mask 8. The text call uses `TextKt.Text_Nvy7gAk`. I could keep thin local wrappers with better names instead, but then this file would differ from the other screens and add another layer to read through. Calling the library directly is clearer. The receiver types get the same treatment: `RowScope` and `BoxScope` replace `s0_2` and `q0.r_2`, and `MeasurePolicy` replaces the policy types.

A few spots need care. The fill-size modifier used to be a shared static (`v0_2.c`). Now it becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and is reused for the column modifier and both background calls, so it has to be built once before the branch, as it is today. It is typed `Modifier` but passed to `j1.a_2.c` and combined with values still typed `j1.p_2`. I still need to check that those two types line up. The text function has a longer parameter list, so I have to place nulls and zeros to match its order. The label string, `textStyle`, `composer`, and the trailing 0, 0, 131070 stay where they belong. I also need to confirm the style argument is actually applied and not defaulted. In the loading branch, the skeleton still starts from `modifierCompanion2` and not from the background chain.

After the switch, the imports of `R0.p2_2`, `app.coroutine2.y_2` and the `q0` classes are no longer used and should go. The `Re.D_2`, `d7.u0_2` and `q1.F_2` imports stay. `j1` alignment constants such as `j1.c_2.k` and `j1.c_2.n` remain as they are. I'm not renaming those in this pass.

Tests should pin down the layout, not the names. Button content should still space its children 8 apart, centre them vertically, and show the label in the body style with `contentColor`. Pull-to-refresh content should fill the box, and the list should sit on the surface colour with 16/16/16/0 padding. The loading state should show a skeleton that fills the width with 16 top padding inside a column padded by 16. Screenshot or semantics bounds checks before and after would catch any argument that lands in the wrong slot, the text call most of all.